The agenda widget, like the other home-screen widgets, always shows times in the system's 12/24-hour format. It ignores the time-format preference the user has chosen in the app's calendar settings. Widgets should follow that in-app setting so times match what the app itself displays.

Right now AgendaWidget builds its DateTimeFormatters from the first locale in the resources configuration and from DateFormat.is24HourFormat(context). That means the widget only ever reflects the system clock preference. The calendar settings available through WidgetEntries.settings(context) carry a timeFormat field that the widget never reads. MonthWidget, DayWidget and YearWidget repeat the same construction, so the fix belongs in one shared place. I'll have DateTimeFormatters expose a create(context, timeFormat) factory that resolves locale and hour style, probably falling back to the system value when the setting means "follow system".

In AgendaWidget I call WidgetEntries.settings(context) just for timeFormat, since nothing else here uses the settings. After that the android.text.format.DateFormat import is unused. The other widgets switch to the same factory, and YearWidget needs a WidgetEntries import. Tests should pin down that an explicit 12h or 24h setting overrides the system flag, and that the locale is still taken from the configuration.